The header content composable that shows a track's artwork does not build. Two places, the drop-shadowed cover and the clipped image, read the artwork shape from ArtworkUtils into a local typed as Typography2, which is not a shape. The remembered effect is also built from the wrong class. The result should compile and draw both artworks with the same rounded shape as artwork elsewhere in the app, so headers look consistent with lists and downloads.

In two branches this composable reads ArtworkUtils.SHAPE into a local declared as Typography2. It then passes that local to UiKit.shadow (elevation 14, both colors black at 40% alpha) and, in the second branch, to CardUtils.clip. Those calls want a Compose shape, and ArtworkUtils today only offers ArtworkShape, a RoundedCornerShape. So the declared type is wrong and the field it reads has no shape to match. I am giving ArtworkUtils a SHAPE alias equal to ArtworkShape, so this file keeps the name it already uses. Here I type the local as the general androidx.compose.ui.graphics.Shape and not as RoundedCornerShape, because shadow and clip only need the interface and the looser type keeps this code uncoupled from the corner style. Other callers, such as DownloadItemContent, are being moved to ArtworkUtils.ArtworkShape and Artwork in the same effort, so the shape used stays the same everywhere.

The remembered effect built from headerState, image and measuredSize with tag 7 currently uses StringFormatter. The class that takes that argument list is probably StringFormatter2. I still need to check its constructor and that it can be cast to ValueProvider for mt1.J. The remember keys stay headerState and image. measuredSize is not a key, which I am leaving as is.

A test should confirm the file compiles and that both artworks are shadowed and clipped with the shared rounded shape. It should also confirm the effect is rebuilt only when headerState or image change.